Config write failures are hidden. When a module file can't be written, for example because a plain file sits where the config folder should be, the write error is logged but the save still reports success. A fresh install whose defaults can't be written sends load back around the same path, and a failed migration still ends as a normal load. A module file that fails to parse is later overwritten from the running values, so the user's hand edits are lost. Removing an item from the furnace whitelist doesn't stick: the item comes back on the next load. Failures should be reported, unreadable files should be kept beside the rewritten one, and removals should persist.

Today writeJson catches every exception from the FileWriter and only logs it. Whatever calls it, mainly save(), cannot tell a failed write from a good one, so save() returns true even when nothing reached disk. Several paths trust that result. The legacy migration calls save() and reports "Migration complete". The fresh-install path relies on writeDefaultAll, whose own comment says a failed save makes the caller re-enter load(), find no files and run the fresh-install path again.

The root cause is the swallowed exception, so I let writeJson log and then rethrow, and declare IOException. The added comment states that save() then reports the failure, and I'll confirm that save() catches it and returns false. I prefer this over having writeJson return a boolean, because a rethrow also reaches any other caller without touching each call site. With the failure visible, the migration branch sets lastStatus to ERROR when save() returns false.

The fresh-install path needs more than a status flag. writeDefaultAll swallows errors itself and only logs when save() fails. Rather than change its contract, I check after it runs that brewingFile, furnaceFile, tradingFile and othersFile all exist. If any is missing I throw an IOException that names modDir, so the load fails with ERROR and defaults in memory instead of claiming CREATED. I also update the comment in writeDefaultAll to match. The same condition can no longer send the caller back into load() to repeat the same path.

Parse failures in a module file are the second problem. The catch logs "Could not read", and the next save() rewrites that file from running values, which erases whatever the user typed. Before returning, I copy the file to a sibling named with a ".bak" suffix, using REPLACE_EXISTING. I wrap the copy in its own try and ignore its failure, because a missing backup should not turn a read warning into something worse.

The furnace whitelist bug comes from orders being stored with whitelist entries as "id|order". removeFromFurnaceWhitelist only drops the id from furnaceWhitelist, and the leftover entry in furnaceItemOrders is probably written under furnace_items and whitelisted again on load. So removal also drops the order.

Callers need a look too. The regenerate command deletes each config path and ignores a false from delete(). A file that stays would simply be reloaded, so it should throw when the delete fails. After its load() it should check getLastStatus() for ERROR and report failure instead of "[OK] Config regenerated". Tests should pin three things. A config path blocked by a plain file must make a settings command answer "[ERROR] Failed to save.", and a joining player must see the error. After a broken trading.json is rewritten by a save, trading.json.bak must hold the user's original text. A removed furnace whitelist entry must stay removed after a save and reload.